The two payload-building routines in the international bank fragment keep the stored login in a local named `nls`. The name says nothing about what the value is, so anyone reading how the session and user ID get into the comma-separated payload has to trace back to the `retrieveObject` call to find out. Give that local a descriptive name in both places. Behaviour must not change at all: the payload content, the field order and the comma count stay exactly as they are.

Both routines call CommonMethods.retrieveObject with the key "login" and a default Login(), cast the result to Login, and store it in a local called `nls`. Later they read `nls.data.session` and `nls.data.userID` as the first two positional fields of the payload. The longer variant puts the user's email after them. The shorter variant builds session, userID, language, IBAN, country and SWIFT. The name `nls` is unclear and does not suggest a restored login, even though the comments around it have to explain that it is one.

I'll rename it to `savedLogin` in both functions. Each declaration is a local, so the rename reaches only the declaration and the two payload reads that follow it in each function. I'm leaving the retrieval alone, and also the countryCode reset and extraction, the `get(0)` on userAccountInfo, and the order of concatenation. Pulling the shared retrieval into a helper is tempting, since the comment calls it the "same stored login" in both places. I'm holding off because that changes structure rather than just naming. I'll confirm that nothing else in the file uses `nls` as a property and that neither function has an earlier `savedLogin` that the new name would shadow or collide with.

Because this is purely a rename, the payload strings should match exactly. A test can feed in a stored Login with known session and userID values and check the full payload string from each routine. It should cover the trailing comma on the long form and the missing trailing comma on the short form, as in the "S1,42,en,GB29XXXX,US,ABCDUS33" example.